The channel lookup in IRecruchnlnmApplicationServiceImpl uses the misspelled local names adverDomain and adverObj for the tsirm_advertall step. The names should read correctly as "advert" so the lookup chain is easier to follow and matches the naming used elsewhere. Behaviour must not change.

The method walks a chain of lookups: application file, then delivery record, then the advertall record, then its channel. The advertall step keeps its domain and result in locals called adverDomain and adverObj. That looks like a typo for "advert". It makes the third step read inconsistently next to the "advert" field it queries by and the "advert" naming used in the related services. In those services I am also giving ids clearer names, such as advertId and positionId. So the fix is a pure rename to advertDomain and advertObj.

The rename has to cover every use: the queryOne call, the isEmpty null check and the final getDynamicObject("channel") return. These variables are method-local, so nothing outside the method changes. The query strings, filters and early null returns stay exactly as they are. No new test is needed beyond existing coverage: a given application file should still resolve to the same channel, and the method should return null when any link in the chain is missing.